After the app is created, the activation id kept by the lifecycle observer does not match the one published to `ActivationId` until the app has come back to the foreground once. Anything that reads the observer's own value during the first session reports a different id from analytics. The two should always agree, and a new activation id should appear only on later returns to the foreground.

Right now `onCreate` generates a UUID and hands it straight to `ActivationId.getInstance().setActivationUuid` without keeping it in the `activationId` field. `onEnterForeground` then overwrites `activationId` with a fresh UUID on every start. On the first start, while `isSessionStarted` is true, it deliberately does not publish that value, as the comment says. So during the first session the field holds an id nobody else knows about, while the published id is the one from `onCreate`. Later starts are fine, because they both generate and publish.

I'll store the `onCreate` UUID in `activationId` and publish that same value. I'll also move the regeneration into the else branch, so a new id is created only when it is also published. I could have left generation at the top of `onEnterForeground` and just skipped it on the first start. Keeping generation and publication together is clearer and matches the comment, which I'll reword. Wherever else `activationId` is read, probably in a background or stop handler, it will now see the published id; that needs a look. A test should check that after create and the first start, the field equals the published id, and that after a second start both have changed and still agree.